On the preview screen, sending a pintu can go wrong. If zipping the images fails, the send button stays disabled and the user gets no message. The failure also goes unhandled in the Rx chain, which can crash the app. The zip work keeps running after the screen is closed, so its callback can touch a view that no longer exists. Saving the screenshot to the gallery has the same gap. A failed save should show a short failure message instead of surfacing an error. Both actions should fail gracefully.

Right now `zipAndSend` builds a `Single` around `attachment.zipImageToFile()`, composes it through `SchedulerTransformer`, and subscribes with only a success `Consumer`. The Javadoc says the button is enabled again whatever the outcome, but that only happens on the success path. If `zipImageToFile` throws, the error has no handler, so RxJava probably sends it to the global error handler. The button stays disabled. The save-to-gallery flow has the same single-consumer subscribe. It also calls `e.onSuccess(saveFile)` with whatever `ScreenshotUtil.saveToGallery` returns. If that is null, `onSuccess` rejects it and the failure turns into an error nobody handles.

For the zip, I add an error consumer that re-enables `submitButton` and shows a long "发送失败" toast, so the comment becomes true. I keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`. Then a zip that finishes late cannot touch a destroyed activity. A `CompositeDisposable` would be overkill for a single subscription. For the screenshot, I map a null path to an empty string rather than adding a new error path. The existing success consumer already branches on the path: one branch shows the save-success toast with the path, and the other, I expect, handles a missing path. That branch still needs a check. I also add an error consumer with a short "保存失败" toast to catch exceptions from `capture` or `saveToGallery`. I'm not disposing the save subscription; it is short and only shows toasts.

Tests should pin down three things. A throwing `zipImageToFile` leaves the button enabled and shows the failure toast. Destroying the activity mid-zip disposes the subscription, so no callback runs. A null return from `saveToGallery` reaches the success consumer as an empty path instead of raising an error.